The Piwik tracking code in the fragments is hard to read. Tracker and TrackHelper are written out with full package names on every use, and the calls are wrapped in redundant casts. The tracking should behave exactly as before but read cleanly, so the calls are easier to maintain and to review.

In RateLeaderFragmet's submit handler, the code uses org.piwik.sdk.Tracker and org.piwik.sdk.extra.TrackHelper by their full names. It fetches the tracker from MojoApplication, then sends a screen view for the rate-leader path with dimension 1 set to the meeting-leader rating code. Nothing is broken. The fully qualified names just make a long chain harder to scan. Sibling fragments such as HomeFragment, QuickMeetingFragment and MojoTabsFragment have the same clutter, plus a cast to TrackHelper.BaseEvent before calling with(tracker). I plan to add imports for Tracker and TrackHelper and use the short names throughout.

I could instead pull the tracking into a shared helper, but that would be a larger change with its own risk. Imports keep each call site readable with no change in behaviour. Because the screen path, the dimension index, the rating code and the tracker instance all stay the same, a test only needs to confirm that submitting still records the same screen path and dimension value as before.